The request list's adapter-refresh calls go through a non-standard helper, notifyDataChanged(), instead of RecyclerView's own notifyDataSetChanged(). Other adapters use several differently named helpers for the same job. Refreshes should use the standard RecyclerView notification, so the code is consistent and readable.

In UserSummaryResponseListener, both branches build a ProductAddressAdapter. One uses RequestFragment.allRequests with a RequestItemClickListener. The other uses filteredRequests with a ClosedItemClickListener. Each branch then sets the adapter on servicesRecyclerView, calls notifyDataChanged() on it, and hides progressLayout. That helper name is unclear. Across the project the same intent shows up as d(), refresh(), refreshItems() and e(i). That hides what the call actually does and probably leaves several wrappers that do the same thing. I'll call the framework method notifyDataSetChanged() directly in both branches, because that is what a full-list refresh means. I'll do the same across the other activities, listeners and filter publishResults, and use notifyItemChanged(i) where only one position changes. Once no caller is left, the old helper methods on the adapters need a look and can probably go.

I'll keep the behaviour the same otherwise. The adapter is still attached before the notify, and the progress layout is still hidden afterwards. A test should check that in both the all-requests and filtered branches the list shows the right items and the progress view ends up gone.